The WAV-writing and playback hand-off code in the baby player activity is harder to read than it should be. The byte-rate variable carries a stray "2" suffix, although there is only one byte rate. The playback task variable is spelled inconsistently with its class name. The Android version check compares against a bare number, so readers have to remember which release it refers to. I want these spots cleaned up so the intent is obvious at a glance. Recording, the written header bytes and playback must behave exactly as they do now.

When the recording threshold is reached, the RecordingTask builds a WAV header and the samples in one array. It computes the byte rate as recordSampleRate × 16 × channels / 8 and stores it in a local called byteRate2. It then writes that value little-endian, one byte at a time, into bufferHeader. After that it sets talking, creates a PlaybackTask in a local named playBackTask, and releases audioRecord. If Build.VERSION.SDK_INT > 11 it starts the task with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR; otherwise it calls execute(). Nothing here is broken. The trouble is only that the names and the literal make the code harder to follow.

The "2" in byteRate2 implies a first byte rate exists somewhere, and it does not in this block. So I am renaming it to byteRate, which matches the comment above it. The four shift-and-mask lines that write it into the header need the new name too, and nothing else in the expression changes. I am also renaming playBackTask to playbackTask so the casing matches the PlaybackTask class, and updating every use in the two branches.

For the version check, I am replacing the literal 11 with Build.VERSION_CODES.HONEYCOMB. That constant's value is 11, so the comparison evaluates the same on every device. I am keeping the strict greater-than as it stands. Whether API 11 itself should take the executor path is a separate behavioral question, and I don't want it folded into a rename. I considered hoisting the version check into a helper, but with only this one call site that adds indirection without benefit.

Because every change is a rename or a constant with the same value, the compiled behavior should be identical. I still need to check for other references to the old local names. Since they are locals, that should only mean this method. A useful test records a clip and checks that the header's byte-rate field still decodes to sampleRate × 2 for 16-bit mono, 22050 for 11025 Hz. It should also confirm that playback still starts and that a new RecordingTask follows it.